When a video finishes, the player always moves on to the next item in the playlist and stops after the last one. Users want a choice of repeating the current video, or of wrapping around to the start of the list after the last item, for continuous playback.

In the completion handler, the player first marks the state paused and posts the play-state and completion events. It then computes next as the current index in playlist plus one and loads that item only when next is above 0 and below the list size. So an item missing from the list, with index -1, does nothing, and the last item simply stops. The preferences will store a loop mode: 0 keeps this behaviour, 1 repeats the same video, 2 advances and wraps to 0 after the last. I read the mode with getLoopMode, keep index separate from next, and in mode 1 set next to index itself.

The guard now checks index >= 0 rather than next > 0. Otherwise a repeat of the item at position 0 is refused, and with no index check a missing item would reload position 0 in modes 0 and 2. Tests should cover repeat at position 0, wrap from the last item, stop at the end in mode 0, and no playback when current is not in the list. The setting also needs a control somewhere, probably in the player UI.